OssServicePresenter has small naming and style blemishes. In asyncPutImage, the local variables upload_start and upload_use_time use snake_case, not the camelCase the rest of the code uses. The PutObject failure callback names its ClientException parameter clientExcepion, which is misspelled. The cache read passes its single key through a needlessly wrapped String array. The same kind of cleanup is happening in other presenters, and this class should read cleanly to match, with no change in behaviour.

In this class, asyncPutImage records upload_start from System.currentTimeMillis(). On success it computes upload_use_time in seconds and logs it as "upload cost". The onFailure override takes clientExcepion, prints its stack trace and copies its toString() into error. Earlier, readCacheAsyncTask.execute is called with an explicit new String[]{"oss_config"}. The comment above that call says the key must match the one getOssConfig uses when saving. None of this is wrong at runtime. It is just inconsistent naming and a typo, part of a wider cleanup that also fixes things like sortNun and requestCharge in other classes.

I'm renaming the locals to uploadStart and uploadUseTime and the parameter to clientException, updating every use within the callback. These are all local or anonymous-class scope, so nothing outside the method depends on them. Parameter names in an override don't affect the interface it implements. For the execute call I'm passing "oss_config" directly, since execute takes varargs and a single argument becomes the same one-element array. The key string itself must stay exactly "oss_config" to keep matching getOssConfig. Timing arithmetic, log text and error handling stay as they are. A test, if any, only needs to confirm that the cached config is still read under that key and that an upload failure with a client exception still produces the same error string.